The team admin screen no longer compiles against the current shared UI and MvRx-style helpers. The async-result subscription call shape and the title bar's back-button visibility property have changed. The screen needs updating so it builds again. It should still show each add/remove success toast once and toggle the back button in edit mode exactly as before.

Today TeamAdminFragment subscribes to addAsync and deleteAsync through a fragment-level onAsync(viewModel, asyncProp = ..., uniqueOnly(...)) call. It hides the title bar's back arrow in edit mode by setting binding.titleBar.backVisible. Both usages no longer match what the rest of the project expects. The title bar property is now isBackVisible, and TeamInvitationListActivity is updated the same way. The async subscription is invoked as an extension on the view model, taking the property reference positionally.

I am switching to viewModel.onAsync(TeamAdminState::addAsync, uniqueOnly("add")) and its delete counterpart rather than keeping the named asyncProp argument. That probably matches the receiver-based signature. The uniqueOnly keys "add" and "delete" stay unchanged, so a recreated view still does not replay a toast. The edit-mode logic is untouched: groupEdit shows, and the back arrow and ivAdd hide. A quick check should confirm both toasts fire once per operation and are not re-shown after rotation. It should also confirm the back arrow returns when edit mode exits.